The Material-style pull-to-refresh header is hard to work with. It implements the refresh library through opaque one- and two-letter names such as `d_2`, `f_2`, `b` and `c_2`, and through methods called `a`, `h`, `i`, `j` and `m`. It also reads its XML attributes from a separate local holder rather than the app's generated resources.

Nobody can tell which callback is which. The comments have to refer to methods by letter. The class does not line up with the library's documented refresh header API or with the app's resource class.

I want the header written against the library's real public interfaces and resources, with unchanged on-screen behaviour, so it builds and stays maintainable alongside the other refresh code.

Today `MaterialHeader` extends `SimpleComponent` and implements an interface called `d_2`. It overrides five of the interface's methods:
- `a(f_2, int, int)` starts the progress drawable.
- `h(f_2, boolean)` stops it and scales the circle to zero.
- `i(...)` tracks the pull offset, returns early while `refreshState == b.Refreshing`, and otherwise drives the arrow and alpha.
- `j(e_2, ...)` calls `kernel.f(this, false)` when shadow is off.
- `m(f_2, b, b)` stores the new state and reacts to it.

The constructor sets `this.f = c_2.h`, computes the minimum height through `com.scwang.smart.refresh.layout.f.b.c(100.0f)`, and builds the spinner from a local `ProgressDrawable` and `CircleImageView`. It reads attributes from `StyleableAttrs.MaterialHeader*`. Even the comments are forced to say things like "the stored state gates i".

The root problem is naming. None of these identifiers says what it is, and the meaning of each one is unclear. The `com.scwang.smart.refresh` library has a readable API that fits these signatures, so I am mapping each one to it:
- `d_2` → `RefreshHeader`, `f_2` → `RefreshLayout`, `e_2` → `RefreshKernel`, `b` → `RefreshState`.
- `a` → `onReleased`, `h` → `onFinish`, `i` → `onMoving`, `j` → `onInitialized`, `m` → `onStateChanged`.
- `kernel.f` → `requestDefaultTranslationContentFor`, `this.f = c_2.h` → `mSpinnerStyle = SpinnerStyle.MatchLayout`.
- The dp helper → `SmartUtil.dp2px`.
- The local spinner classes → the library's own `header.material.CircleImageView` and `MaterialProgressDrawable`.
- Attribute lookups → `R.styleable.MaterialHeader_*` from `com.chuangmi.service.install.R`, which is the same `R` the refresh style setup now imports.

I am renaming outright rather than wrapping the short names in adapter types or keeping both. Overrides only bind when the names match the real interface, so anything in between would keep the confusion alive. The spinner-style mapping is an inference; I still need to check that `MatchLayout` is really what the old constant meant.

The behaviour has to stay identical. That covers:
- The early return in `onMoving` during `Refreshing`.
- The `isDragging || !running && !finished` condition.
- `onFinish` scaling the circle to zero, and `PullDownToRefresh` undoing it.
- The circle starting at alpha 0 and being laid out above the header's top edge.
- The colour scheme values and the wave colour default `-15614977`.
- Attribute defaults: `enableShadow` false and `keepVisible` true.
- A shadow layer only when `shadowRadius` is present.

The swap to `MaterialProgressDrawable` carries the most risk. Its `setColorSchemeColors`, `start`, `stop` and `isRunning` must behave like the local drawable's. The arrow and trim calls in `onMoving` also need a look to confirm they exist with the same signatures.

Other code moves with this. `RefreshStyle` has to use `RefreshLayout`, `RefreshHeader` and `RefreshFooter` in its creator lambdas, and `setDrawableSize` on the footer. `PwdEditText` and anything else reading `StyleableAttrs` has to switch to `R.styleable`. The `MaterialHeader`, `PwdEditText` and related declare-styleable entries probably need to live in that module's resources so that `R.styleable` resolves. I should also check whether the local `smartrefresh.header.google` classes are still referenced anywhere before deciding their fate.

A test should inflate the header with and without each attribute and pin down the defaults, the wave colour and the shadow-only-when-set rule. It should also drive `onStateChanged` through `PullDownToRefresh`, `Refreshing` and finish, and confirm that:
- `onMoving` is ignored while refreshing.
- `onFinish` leaves the circle scaled to zero and the drawable stopped.
- The next pull restores the scale.
- The minimum height equals 100dp in pixels.
- `onInitialized` requests default content translation only when shadow is disabled.